The puzzle picker's adapter cannot be used from outside. There is no way to create it with the row layout to inflate, to give it the puzzle layouts and images to show, or to learn when a puzzle is tapped. Screens need all three to present puzzles and react to a selection.

The adapter already has fields for layoutResId, layouts, bitmaps and a listener. onCreateViewHolder inflates rows, and getItemCount returns zero when layouts is null. Nothing assigns those fields, though, so a caller can neither choose the row layout nor feed in data or a click handler. I'll add a constructor that takes the layout resource id, since the inflater in onCreateViewHolder needs it from the very first row it creates. I'll also add a setter for the click listener, and a setData method that takes both lists together so they stay paired by position.

setData stores the lists by reference, not as copies, and calls notifyDataSetChanged. Granular notifications aren't worth it when the whole set is swapped. Passing null layouts stays harmless because getItemCount already guards it. The binding code probably indexes bitmaps by position, so a shorter bitmaps list is worth a look. Tests should check that the item count follows setData and that a tap reaches the listener.